On an event's news page, a user can tap someone's comment, choose "回复" and type a reply. The input hint switches to show the name of the person being answered. But once sent, the reply goes to the server as an ordinary top-level comment. Nothing in the request says which comment it answers, so the thread loses the link between reply and original. A reply sent from the event page should carry the id of the comment it answers, so the server can attach it to that comment. This should be covered by a test.

In JoinNewsDetailActivity, sendComment builds an AddNewsCommentApi from the news id, the user id, the type "1" and the message. The API's parameter map sends newsid, userid, type and content, and nothing else. The page already tracks replyCommentId. The reply flow probably sets it when the user picks "回复" in the CustomListDialog, since that is also when the hint changes to name the other user. The id then never reaches the request. That is the whole gap: the UI knows which comment is being answered, and the network call drops it.

I'll give AddNewsCommentApi a parentId field and send it under "parentid" next to the others. Then sendComment can pass replyCommentId. Another option is a separate reply API class. That would duplicate everything apart from one parameter, and the backend action is still AddNewsComment, so one request that optionally names a parent fits better. Changing the constructor signature means every caller has to be updated. sendComment is the one I know of, and I still need to search for others. For a plain comment, replyCommentId is presumably null or empty. Then "parentid" goes out with that value, and I should confirm the backend reads an empty or missing parentid as top-level. I also need to check that replyCommentId is cleared after sending or cancelling reply mode. Otherwise a later plain comment could be filed as a reply by mistake.

The test goes in MessageCentreTest, which already builds JoinNewsDetailActivity under Robolectric. It registers StandInServer routes. GetNewsCommentList returns one comment with id "71" from user "绿野". AddNewsComment records the request parameters into a concurrent map. The test opens the page with position "1" and waits for the adapter to reach two rows, which I take to mean a header row plus the comment. It clicks row 1 and waits for the CustomListDialog fragment and its view. It taps "回复", waits for the input hint to contain "绿野", types a reply and presses btn_comment. Then it asserts that parentid is "71".

Because the handlers run off the main thread, each step waits rather than asserting right away. The routes go into a static map, so I remove them in a finally block through reflection on ROUTES. That stops them leaking into other tests.